The image crop click listener is hard to read. Its constructor takes an opaque parameter named `i`, and `onClick` redeclares a local `image` that just copies the field. Clean this up so the listener's intent is clear, with no change in behaviour.

Right now `ImageCropClickListener`'s constructor takes `(ImageListAdapter owner, int i, ImageItem image)`. It stores only `owner` and `image`, so the int is never stored. In `onClick` it reads `owner.listener` and then declares a local `ImageItem image = this.image`. That shadows the field with an identical value and adds nothing. I'm renaming the int to `position`, since callers probably pass the adapter position. I'm also dropping the redundant local so the rest of `onClick` reads the `image` field directly, which resolves to the same object.

I could delete the unused parameter altogether. That would force every constructor call site to change, though, and those need a look. Renaming keeps the signature and all callers as they are. The existing comment about the cast to a FolderImagesActivity and the possible ClassCastException stays as it is. Because behaviour is unchanged, any test only needs to confirm that clicking still forwards the same `ImageItem` to the listener.